The scroll view's API has a method called "refresh offset", but what it actually sets is the colour of the over-scroll edge glow. Its value comes from the host's background colour. The name misleads anyone who calls or maintains it, so the API should say plainly that it sets the edge glow colour.

At the moment ScrollView2 calls setRefreshOffset(module.getRefreshOffset()) when it is built and forwards it to scrollImpl. The getter returns getHost().getBackgroundColor(). Both the vertical and horizontal implementations pass the int to applyEdgeColor, which recolours the EdgeEffect. It does nothing below API 21, uses setEdgeEffectColor on API 29 and later, and on the levels between it sets the private glow fields by reflection. The value is never an offset. The only problem is the name.

I want a pure rename, setEdgeGlowColor, with no change in behaviour. That means renaming it everywhere together: the ScrollViewApi interface, both implementations and their parameters, the module getter, and the wrapper method and call site here. I will also change applyEdgeColor's parameter from refreshColor to color. The early return under OVER_SCROLL_NEVER stays. Any other callers of the old public name on ScrollView2 still need a look. A test should check that the host's background colour still reaches the edge effect, and that nothing is applied when over-scroll is disabled.